Every web-service call in the graph manager, and in the other KaHOBManager subclasses, picks its HTTP method with a bare 0 or 1 as the first argument to callWS. A reader cannot tell which number means GET and which means POST without opening callWS. This is worse because the fourth argument is also a string like "GET" or "UPDATE", and many calls pair 1 with "GET". The request method at each call site should be readable as GET or POST. No request may change the verb it sends today.

Right now each getter in KaHObGraph calls callWS with a leading integer. The first assessment lookup on mGetAssmntURL passes 0. Every other call passes 1, from the class, section, subject and student graph fetches through the long run of teacher, class-wise and section-wise graph getters at the bottom of the class. All of these also pass "GET" as the fourth argument. So the only way to learn that almost all of them go out as POST is to know what callWS does with the integer. The sibling managers, KaHObParent, KaHObTimetable, KaHObTicket and KaHObClassroomObs, use the same pattern. There, 1 pairs with "GET", "CREATE", "UPDATE" and "DELETE".

The trouble is readability and how easy it is to get wrong. A bare 0 or 1 says nothing about the transport. The string next to it looks like a method name but describes the operation. Someone adding a graph getter could easily copy a neighbour and pick the wrong number, or assume "GET" in the fourth slot decides the verb. I want the verb visible where the call is made.

I will use the named constants Method_GET and Method_POST instead of the literals, and I will not change callWS's signature. I could switch to an enum or change callWS to infer the verb from the operation string. The code argues against both. The operation string and the verb clearly disagree in most calls, so inferring one from the other would change what is sent. An enum would mean touching callWS and every caller's type at once. Named int constants give the readability while callWS's dispatch stays exactly as it is. The constants need to be reachable from every KaHOBManager subclass without qualification, so KaHOBManager or something it inherits is probably the place for them. I still need to confirm where callWS itself lives and how it branches on the value.

The main edge case is value equality. Method_GET must be 0 and Method_POST must be 1, or every request flips its verb without any error. If callWS compares against values from an underlying HTTP library, the constants should probably alias those rather than repeat the literals. I also have to map each call carefully. In this file only the mGetAssmntURL lookup becomes Method_GET, and everything else becomes Method_POST. In the siblings, only the parent profile fetch on mUrl, the teacher timetable fetch and the ticket lookup-type fetch use GET. The comment in KaHObTicket that says this is the only call passing 0 should be reworded to refer to Method_GET.

Beyond the files I am editing, I should search the whole project for any remaining callWS call with a numeric first argument. I also need to check any other subclass that overrides or wraps callWS, so the code base ends up consistent and nobody copies the old literal style forward. The cache lookups, the url and key fields captured in the anonymous KaHOInterface instances, and the response handlers all stay as they are.

A test should pin the numeric values of Method_GET and Method_POST to whatever callWS treats as GET and POST. It should also check, for a representative call from each manager, that the outgoing request still uses the same verb as before. In this file the assessment lookup should still go out as GET, and the class graph fetch and one of the bottom graph getters should still go out as POST. A mocked transport that records the verb would catch any accidental swap.